In the highlights screen's list binding and context menu, a few local variables have names that mislead readers. The value returned by `dbHelper.getBookCode(bookNum)` is stored as `cQuant`, which reads like a count even though it is the book identifier passed to the commentary and note lookups. The menu item found by `R.id.listen` is held in a variable named after copying commentary. These names make the code harder to follow and invite mistakes when someone edits it later. The code should read clearly, with no change in behaviour.

When a highlighted verse is bound in `HighlightsActivity`, the code parses the chapter, verse and book number from the cursor. It then calls `dbHelper.getBookCode(bookNum)` and keeps the result in `cQuant`. That value is used only as the first argument to `dbHelper.getCommentary` and `dbHelper.getNote`. The name suggests a quantity, like the "ChapQuant" chapter total used elsewhere, but the value is a book code. I'll rename it `bookOrder`. I don't know how `getBookCode` maps the number, so I'm probably reading it as an ordering from its use. The name should say it identifies the book for the lookups and is not a count.

In `onCreateContextMenu`, `menu.findItem(R.id.listen)` is assigned to `copycomView`, right next to `copyMenu`, which really is the copy-commentary item (`R.id.copycom`). The only use is `setVisible(false)`, with a comment saying the listen item is never offered on this screen. With the current name, a reader could easily think the copy-commentary item is being hidden unconditionally. I'll rename it `listenItem` so the name matches the id and the comment.

Both are local renames inside one method each, so nothing outside the file depends on them. I'm choosing renames only and not restructuring, for example by inlining `findItem(R.id.listen).setVisible(false)`, to keep the change purely about naming. Other files are getting the same naming cleanup: the parameter in `buildPermissionRequest` and the `PlainPreference` constructor argument. I should make sure every use of `cQuant` within the bind method is updated, both the commentary and the note branch, and that no other reference remains in the file.

Behaviour must stay identical. The commentary and note views still depend on `commentary_enabled` and `notes_enabled`, and the listen item is still hidden. There is no new logic to test. A build plus a quick check that commentary and notes still show for highlighted verses, and that the context menu still omits listen, is enough.